The interchange host that starts for a pack always listens for WebSocket clients on one built-in port. Users who already have something on that port, or who run more than one instance, have no way to move it. The WebSocket port should be a setting, read from the JVM system property interchange.websocket.port, and it should default to 45689 when the property is not set. The TCP port stays fixed at 45688. Starting a pack host should otherwise behave as it does today.

Today this coroutine waits for any earlier thread in $currentThread to join, then builds an InterchangeHost. It passes the pack ref, pack, version, locale, packRef.playerId, and an ActionDispatcher that wraps PackArchiver's zip. It sets the host's log to Loggers.DEFAULT and passes the host to the error handler before start. Failures from building or starting come back as a failure Result instead of being thrown. Nothing in this path lets a caller pick the WebSocket port, so it is probably fixed inside the host.

I am switching construction to InterchangeServer, which takes the WebSocket port as an extra constructor argument. I read the port with Integer.getInteger("interchange.websocket.port", 45689). That fits a setting that has to be chosen before the server exists, and it needs no new settings plumbing through the coroutine's constructor. Passing the port in through the constructor is the other option the code suggests, but every caller would then have to carry it. The pack ref type is moving from GameLoop to FrameSyncer, so the field, the constructor parameter and the local all change type. The id argument becomes packRef.index instead of playerId. The class also implements ComposeFunction now instead of BinaryOperation, as the other files are doing. Its invoke method (invoke4 elsewhere) probably needs the same rename, which I still need to check.

On edge cases, Integer.getInteger returns the default when the property is absent. It also returns the default when the value does not parse as an integer, so a typo silently gives 45689. Setting the property to 45688 would clash with the TCP port, and nothing here checks for that. A test should pin down the default of 45689 when the property is unset, that a set value reaches the server, and that a failure to start on the chosen port still comes back as a failure Result.